When an optional (non-enforced) app update is offered on the splash screen and the user cancels it, the app opens the next screen twice, once directly and once more when the update popup closes. It should route to login or the start screen exactly once.

In the cancel handler for the update popup, when `version.getIsEnforce()` is not "1", the code reads `loginData` from `SharedPrefrenceUtils`. It starts `StartActivity` if that data exists, otherwise `Login_Activity`, and calls `finish()`. After that it calls `popupWindow.dismiss()`. The existing comment says dismissing runs the dismiss listener, which routes by login state again. So the same destination is started a second time and the user gets a duplicate activity.

I'll remove the inline routing and keep only `popupWindow.dismiss()`, with a comment saying the dismiss listener does the routing. I chose this over removing the listener because the listener probably also covers other ways the popup can close, and there should be one place that decides. The enforced branch still calls `finish()` and routes nowhere. I still need to confirm that the listener skips routing in the enforced case. The test should use a non-enforced version, click `button_quxiao`, check that `Login_Activity` is started, and check that no second activity start follows.